The expense row in the owner finance form no longer fits the rest of the code. The callback, click-action and text-field style types it uses, the picker and payout-type action classes it builds, and the field names it reads on accounts, categories and payroll rows have all been renamed or replaced elsewhere. As a result, this component is out of step with the shared types. It needs to compile and behave as before against the current types. Account and category labels, the payroll warning, the picker wiring and the text fields should all keep working.

Right now `ExpenseRowContent` holds its six callbacks (`onItemSelect`, `onCategorySelect`, `onPayoutTypeChange`, `onAmountChange`, `onDescriptionChange`, `onCommentChange`) as `functions.Function1`. It builds picker actions with `IndexPickerAction` and the payout toggle with `PayoutTypeAction`, and casts the remembered values to `functions.ClickAction`. It reads `title` from the selected `OwnerFinanceAccount` and `OwnerFinanceCategory`, and `status` from the selected payroll row. For the amount, description and comment fields it passes `ButtonStyle` tokens: `ColorTokens.amountLabel`, `detailLabel` and `noteLabel`. The surrounding code has moved on. Call sites now wrap lambdas in `f2.a_2`, and `StaffScreenContent` now receives those wrappers in place of plain Kotlin lambdas. Other screens have had their imports swapped wholesale. So this class is referring to names that no longer line up with what the rest of the project uses.

The fix is mechanical. The callback type becomes `f2.c_2` in the fields, the constructor and the local aliases (`function1`, `function13`, `function15`, `amountChange`, `changeAction`). The remembered click actions are cast to `f2.a_2`. The picker action is built as `NextIndexAction` with the same arguments: callback, current index, details or rows, and the trailing discriminator. The payout toggle becomes `ToggleTypeAction(0, str3, function15)`. The names `f2.c_2`, `f2.a_2` and `R.a_2` are unclear, but they are what the other call sites use, so I follow them rather than adding adapters. An adapter layer that keeps `functions.Function1` here would probably just add another conversion at each call site, next to the ones other screens already need.

The model fields change too. The account and category labels come from `label`, and the payroll warning checks `isDue` instead of `status`. The null handling stays the same: a missing account or category still yields an empty string, never null text. The warning condition stays exactly as it is. It needs a selected row, a payout type equal to "salary", and a false flag. I keep the discriminator integers 0 to 4 unchanged and distinct, because the comment says they mark which picker an action belongs to. The remember keys also stay the same: callback, index and details or rows for the pickers, and callback plus payout type for the toggle.

The text-field styles are the part I trust least. The style type becomes `R.a_2`, and the tokens become `ColorTokens.background` for amount, `surface` for description and `error` for comment. The old names described the role of each field. The new ones read like palette slots, and putting `error` on an ordinary comment field looks odd. I'll map them as the current `ColorTokens` exposes them, but I still need to check that these tokens really stand for the old label styles and are not a change in how the fields look.

Nothing else in this class has to change. The amount field is still hidden for `EntryKind.REVERSE_EXPENSE`, the description field is shown for every kind, and the advisory texts stay as they are. Whatever constructs `ExpenseRowContent` has to pass `f2.c_2` callbacks now. Those call sites probably need a look, much like the ones in the staff screens that now wrap their lambdas.

A test should check four things. The account and category pickers show the `label` value, or an empty string when the index is out of range. The payroll warning appears only when a row is selected, the payout type is "salary" and `isDue` is false. Each picker's action calls the right callback with the next index. Clicking the payout field switches between "Аванс" and "Зарплата" through `onPayoutTypeChange`. It should also confirm that the amount field is missing for reversals.